MagazineSheetsTest leaves its test server running after each test, so a server and its data can carry from one test into the next. Each test should start against a fresh server, so that results do not depend on what an earlier test did or on run order.

MagazineSheetsTest extends ServerTest. Its @Before builds a HomeCarouselActivity and waits until the current section's remoteid is "magazine/m1". Its tests then read server-side state back through FlapClient, as serverTitle does when it looks up the magazine's title from userInfo. Nothing in this class stops the server after a test, and I see no teardown here. If the server outlives the test, a renamed magazine or other edit from one test is probably still there when the next test's serverTitle reads it, so tests can pass or fail depending on order.

The fix I want is an @After method, freshServer, that calls stopServer. I am assuming ServerTest provides stopServer and that the next test gets a fresh server on its own; I still need to check that in ServerTest. I keep the teardown in this class rather than changing the base class, so other suites keep their current behaviour. This needs the org.junit.After import. A useful check is that a test which edits a magazine title does not change what the next test reads.